On the interface settings screen, every button currently crashes the app because the click handler throws an unsupported-operation error. Back should close the screen, and the four theme buttons should switch to their theme pages. Switching pages must leave the current theme mode unchanged.

The click listener receives the activity and a mode index, but onClick only throws UnsupportedOperationException. Mode 0 is back, so it should call activity.finish(). Modes 1 to 4 map to theme pages 0, 2, 3 and 1, in that order, not in sequence. A small static array indexed by mode - 1 states that mapping plainly; arithmetic would not capture it. Each theme button calls activity.applyTheme and passes themeEngine.isThemeMode() as the first argument. That way choosing a page never flips the mode. I'll add a line to the class comment saying the mode stays as it is.

A mode above 4 would overrun the array. The callers probably pass only 0 to 4, but that still needs a look. A test should check that mode 0 finishes the activity. It should also check that modes 1 to 4 call applyTheme with pages 0, 2, 3 and 1, passing through whatever theme mode is current.